The project checks nullable Booleans two ways: some code uses an `isTrue` property, other code calls `isTrue()`. The masked-card verification model uses the property form. We want one form used everywhere, so the duplicate can go and readers face only one idiom.

In this model, the `reviewStatusType` getter and `isUserVerified()` both take the nullable result of `reviewStatus?.equals(..., ignoreCase = true)` or `success?.equals(..., ignoreCase = true)` and read `.isTrue` on it. A null status falls to `ReviewStatusType.OTHER`, and a null `success` makes verification false. Other modules already call `isTrue()` on similar values. Having two spellings for the same check invites drift. I'm switching to the function form rather than the property because the function is already widespread in the dashboard and settings code.

Behaviour must not change. The function has to return true only for a non-null true, exactly as the property did. The `when` order also stays the same, so "pass" is still checked before "manual". Other call sites across the project need the same switch, and the property can only be removed once none remain. A test should pin "Pass"/"PASS" to PASS, "manual" to MANUAL, and null to OTHER. It should also confirm that `isUserVerified()` is false when `success` is null and that "SUCCESS" is accepted.